On the user profile screen, the reading-hours row can lay out wrongly when the content is still hidden behind the loader on first layout. The width the adapter gets is then based on zero and stays wrong afterward. The row should size itself to the real visible width once the content appears.

Right now a one-shot OnGlobalLayoutListener on readingHoursRoot takes the view's width on the first global layout pass. It sets readingHoursAdapter.rootWidth to that width minus 32dp in pixels, then removes itself. The existing Georgian comment already notes that sizes are unknown before layout. While the loader hides the content, though, the root still reports width 0 on that first pass. So the adapter gets a negative width, and because the listener has already removed itself, it never corrects it.

The fix is to return early from onGlobalLayout while readingHoursRoot.width is 0. That keeps the listener registered until a later pass gives a real width, and only then assigns rootWidth and unregisters. This is less invasive than moving the measurement to wherever the loader finishes or posting a delayed runnable. It also still covers the case where the content is visible right away.

A test should check that rootWidth is never set from a zero width. It should also check that rootWidth equals the laid-out width minus 32dp once the content shows.